The methods on WorkingHoursView have names that don't match what they do. For example, hideKeyboard flips the document's favourite flag and showEmptyState deletes the document. Callbacks in the detail-document flow are misleading to read. The methods should be named for their real behaviour, and the behaviour itself should stay the same.

In DetailDocumentPresenter, onDocumentSelected calls view.showContent, and in DocumentDetailPresenter that method only turns the save control on. Both onBundleItemLoaded and onItemBundleLoaded call view.hideKeyboard, which flips the local favourite flag and clears errors. onSummary calls view.updateMenu. Read on their own, these calls say nothing true about what happens next. The cause is the interface names, not the logic. So I rename across the board: showDownloaded, onFavouriteChanged, closeScreen, and so on. I am not adding wrapper methods beside the old ones, because that would leave two names for one behaviour. The order stays the same in each callback, with the view call first and finishLoading after it.

Every implementer and caller has to move together. That covers DocumentDetailPresenter, DetailDocumentActivity and the comments that mention the old names. Any other WorkingHoursView implementer still needs a look. I am not yet sure what the current updateMenu body does, so I need to confirm that closeScreen fits it. A test should pin down three things. Each bundle callback flips the favourite flag exactly once and then calls finishLoading. onDocumentSelected enables saving. onSummary calls closeScreen before finishLoading. The null-view guard should still skip everything.